The rate prompt saves "dontshow" every time it closes, even when the user taps a button, so the button's own choice gets overwritten. Only closing without a button, by back or a touch outside, should save "dontshow". Each button's choice should stand on its own.

Right now DismissSaveListener implements DialogInterface.OnDismissListener, and RateDialogs attaches it to every dialog with setOnDismissListener. A dismiss callback fires on every close, button presses included. So after a button writes its own preference, onDismiss runs too and puts "dontshow" true whenever the editor is non-null. The cause is the callback type. Android's cancel callback fires for back or an outside touch, not for the button-driven closes. I'll switch the class to OnCancelListener, rename the method to onCancel, and register it with setOnCancelListener. I'm keeping the class name because it is public and probably referenced elsewhere.

The null-editor case stays the same: nothing is stored. The comments in both places also need to describe the narrower trigger. A test should check three things. A button close leaves "dontshow" at whatever that button set. A back or outside close stores "dontshow" true. A null editor writes nothing.